The leverage provider still works with the app's own instrument and order-type models. The rest of the trading code is moving to the terminal connection's `Instrument` and `Order.Type`, so `loadPayments`, `loadHistory` and `submitPayment` no longer match the `PaymentService` contract or their callers, such as margin and calculator code that now pass the connection types. The provider should accept the connection models and keep computing leverage exactly as before. This covers the fixed-margin instrument path and the buy/sell choice of margin rate, so that margin and leverage figures shown to users do not change.

Today `loadPayments` starts from the account-settings leverage. If the instrument reports `hasNoMargin()`, it picks `initialMarginRateBuy` or `initialMarginRateSell` depending on `orderType.isBuy()` and sets leverage to `(1 / rate).toInt()`, which truncates toward zero. `loadHistory` builds on `loadPayments` and then applies the HMR requirements streamed for the symbol. `submitPayment` resolves the instrument by symbol and, in the same no-margin case, compares the inverse of the average buy and sell rates against `range.leverage`. All of this is typed against `app.instrument.Instrument` and `app.instrument.OrderType`. The interface and the callers such as `marginContinuation` and `CalculatorCoroutine` now use `com.miralio.terminal.connection.model.Instrument` and `Order.Type`, so this implementation has to follow.

I am swapping the imports and parameter types rather than adding an adapter between the old and new models. A second conversion layer would only keep two model families alive, and the rest of the codebase is already migrating directly. On the new types, the predicate is `hasFixedMargin` and the side check is the `isBuyType` property.

The one risky part is semantic. I am equating `hasNoMargin()` with `hasFixedMargin`, and I need to confirm on the connection model that this property is true for exactly the same instruments. If it is not, both the leverage cap and the `MaxLeverageLevel` decision would flip. The same applies to `isBuyType` versus `isBuy()` for every order kind, including pending buy limits and buy stops. I should also check that `requireInstrument` now yields the connection `Instrument`, and that the other `LeverageProvider` implementations and fakes are updated.

Tests should pin down three things. For a fixed-margin instrument with rate 0.03, the result should be 33. Buy and sell order types should select different rates. `submitPayment` should return `Leverage` only when the averaged inverse is at least `range.leverage`.